The batches fragment code still lives under the old com.app.mirrorscore package, and its imports point at that namespace. The app is now Rendalix, and some code already uses app.rendalix paths. Move this fragment under com.app.rendalix so the codebase carries one consistent brand name and resolves against the renamed classes.

This Kotlin fragment declares com.app.mirrorscore.ui.batches.fragments as its package. It imports MainActivity, R, Resource, PackResponseItem, ClassFeedback, BatchSectionsItem and FaqItems from the mirrorscore tree. The main activity and the doubts chat fragment are both moving to com.app.rendalix together. If this file kept the old names, its imports would stop resolving and the build would break. The rename has to land in one step across every file that references these packages. The other imports, such as app.batches.listeners.ReviewsObserver, app.data.mitalor.MitaLorViewModel and app.data.Preferences, already sit outside the brand prefix and stay as they are.

Typealiases or a compatibility shim would bloat the code and leave the old brand around, so I am changing the package line and each import directly. The source directory should probably move to match the new package. I still need to check the manifest, the namespace or applicationId, navigation graphs and any class names written as strings. A clean build plus a search for leftover "mirrorscore" text is the real check.